Pressing exactly at the centre of the on-screen aiming control yields NaN coordinates. That can misplace the pod and corrupt the aim or firing direction. A centre press has no direction, so it should simply aim and fire nothing, and the control should stay in a sane state.

In the touch handling of UserInput, a press is turned into an offset from the centre (press_x, press_y). Its length, press_r, is computed with Math.sqrt, and the offset is then rescaled to the fixed radius wid by multiplying by wid and dividing by press_r. When the press lands exactly on the centre, press_r is 0. The division is 0/0, so press_x and press_y become NaN. Those values flow straight into pod.setPosition and probably into whatever aim or fire logic follows. An existing comment already notes this problem.

I'll check press_r == 0 right after computing it and return early, so nothing is aimed or fired. I prefer this to clamping with a small epsilon or picking a default direction, because a zero vector has no meaningful direction, and inventing one would fire somewhere the user didn't choose. Only the exact-zero case is affected; tiny non-zero offsets still normalise fine. I still need to check that an early return leaves no half-updated state, such as the pod's prior position or a pressed flag. A test should press at the exact centre and assert that no NaN position is set and nothing fires. A second test with a slightly offset press should confirm the pod still lands at radius wid.